UserManager now exposes the "favorites changed" flag as a writable property, so the product search adapter's favorite add and remove handlers no longer compile against it. Update these call sites so that toggling a favorite still marks favorites as changed and the favorites list refreshes.

Today both favorite handlers in the adapter, the add path and the remove path, call setFavoriteChanged(true) on binding.viewmodel?.userManager. UserManager's accessor surface is changing across the project, so that setter call no longer matches. Some accessors become properties, such as user, localSettings and isFavoriteChanged. Others become explicit functions, such as getFirstCountry() and isBiometricEnabled(). The favorite flag falls in the property group, and SplashViewModel is moving to isFavoriteChanged = true as well. The fix is to assign to the property rather than keep a setter-style call.

I keep the safe-call chain. Kotlin allows assignment through ?., so when viewmodel or userManager is null the write is skipped, exactly as the old call was. Everything else in the handlers stays the same: the visibility swaps, the product.isFav and isFavouriteSku updates, and the addToFavorite and removeFromFavorite calls. A test should check that tapping add or remove sets userManager.isFavoriteChanged to true and still calls the matching view-model method.